Leaving the app or closing the water-clock screen does not stop everything the screens started. The card tab keeps rescheduling work on the main thread after the main screen is destroyed, the step service stays bound, and reloading the water screen can leave an older drink countdown running beside the new one, or still ticking after the screen closes. Tapping the remind button before the water details have loaded should also be harmless. We want every loop, countdown and binding to end with the screen that owns it, so nothing outlives its screen.

The card tab and the water-clock screen probably drive their refreshes with handler posts or countdown timers that reschedule themselves and never get cancelled. They keep going after the owning activity is destroyed. The step-service binding made for the main screen is probably never released either. When the water screen resumes it reloads its details and starts a fresh countdown. If the old one is not stopped first, two countdowns write to the same button, and both outlive the screen. The remind button in the title bar probably reads the loaded details and opens a screen from them. A tap before the first load has nothing to read.

I want owners to clean up, not callbacks to check whether they are still useful. A tick could test isFinishing and do nothing, but the task stays scheduled, and the main looper would still report a next scheduled time. So the main screen and its tabs should remove their pending callbacks and unbind the step service when destroyed. The water screen should keep a handle on its current countdown, cancel it before starting a replacement on reload, and cancel it in onDestroy. The remind click should return early until details exist. Which lifecycle method each owner uses, and exactly where the binding is made, still needs a look in the app code. The task, me and invitation screens seem to share the same pattern, with countdowns per response and a retry after a failed load. They need the same treatment, and tests beside them will pin that down.

There are edge cases. Steps may still arrive through the service after the main screen is gone. Sending steps then must not reschedule anything or touch dead views. A reload can land while a countdown is mid-tick. Cancelling an already-finished timer must be harmless, and so must cancelling one that was never started.

The tests need lifecycle control, so setUp keeps the ActivityController from TestSupport.launchMain instead of calling get() straight away. The water() helper switches to TestSupport.start and stores the controller in waterScreen, so a test can pause, resume and destroy the water screen. It still returns the activity as before.

The leaving test fills the water card to 8/8杯 so its refresh path has run. It then destroys the main screen, sends two step updates and idles the main looper ten seconds. After that, shadowOf the main looper must report Duration.ZERO as the next scheduled task time, and exactly one unbound service connection must be recorded. The remind test resets State, opens the water screen with an empty intent and taps title_layout_right. No activity may start. The countdown test extends the existing "还没到喝水时间" case: it pauses and resumes to force a reload, settles, destroys the screen, records the button text, idles five seconds and expects the text unchanged. That shows the replaced countdown and the final one are both gone.